A successful login only shows a status message on the login screen and never opens the home screen. The home screen is also out of step with the rest of the app: it reads the signed-in person from a session field that login and logout no longer use, and it depends on unclear helpers for image loading and dialog dismissal. After login the student should land on the home screen, which shows their name and profile picture from the current session. Logging out from there should return them to login. This is what makes the app usable past the sign-in step.

Today the home activity reads `session.profile` in two places. `onCreate` uses it to fill `profileName`, or leaves the name empty when there is no profile. `onResume` uses it to decide whether to send the user to `LoginActivity` and finish. Everything around it has moved to `session.user`. Login results carry `data.user`, and the logout listener clears the session by setting `user` to null. If the home screen keeps reading `profile`, it would probably never see the logged-in person. It would then bounce straight back to login, or would not compile at all. Both reads need to switch to `user`. The null checks stay as they are: no user means an empty header name and a redirect to login from `onResume`.

The activity also relies on `ue.ImageLoader`, `ue.EmptyTag` and `d4.DismissListener`, whose purpose is unclear. The `emptyCallback` field and its empty inner class `TagEmptyCallback` are never used in this file, so I'm dropping both. For the profile picture I'm using Picasso. It has the same `with(context).load(url).into(view, callback)` shape, so the call site stays the same, and the `imageChanged && isValid()` guard and the flag reset after loading remain. For the logout confirmation's "No" button I need a plain dismiss listener. I'm pointing it at the shared `app.learning.ui.DismissClickListener.EDUWALL_DISMISS` rather than keeping another one-off helper. I should check that it really just dismisses the dialog.

The login screen is the other half of the work. It currently sets `login_status_text_view` with a success string built from the user's name. On success it should call `MainActivity.start(this)` and `finish()`, so Back does not return to the login form. The `TextView` import goes away there, and the other login-screen logic in this handler stays as it is.

A Robolectric test should cover the whole flow against the stub server. Logging in as the student should end on `MainActivity`, with "Ana Jovanovic" in the header and eight tiles, some carrying counters. Each tile should open its own screen. The drawer entries that depend on the server, such as material links, should show only while the server reports them active. Confirming logout should clear the session and land back on the login screen. I also want the loaded settings to be stored on the app component.